In the work detail screen, the comment helpers are confusingly wired. updateComment actually adds a reply, and the event handler removes replies inline. Replies arriving through comment events should be added or removed through the helper methods, with on-screen behaviour unchanged.

Today commentEvent ignores nodes whose depth differs from workId. For rank 1 it calls updateComment, which does commentAdapter.addReply. For rank 2 it calls removeReply on the adapter directly and then notifies. Meanwhile the single-argument addComment forwards to addComment(comment, false), which probably places a new top-level comment below the pinned ones. I want the event path to go through the helpers: rank 1 goes to addComment, which will do addReply, and rank 2 goes to updateComment, which will do removeReply with getMainFloorId. Both still call notifyDataSetChanged. Event behaviour stays the same; only the routing moves.

The risk is that the single-argument addComment changes meaning. It stops inserting a top-level comment and starts adding a reply. updateComment stops adding and starts removing. I still need to check every other caller of both methods and switch the ones that post new comments to addComment(comment, false). The existing ordering test for pinned comments should call the two-argument overload explicitly. It should keep asserting order 1, 3, 2 and that pinning moves a comment to the top. A test should also confirm that a rank 1 event adds a reply and a rank 2 event removes it.